The exam-date flow in the user center is incomplete. Saving a date on the exam-time screen should record how many days are left and then ask the user which province the exam is in. Confirming that choice should keep both the province and the chosen date. When the exam-time screen is opened again, it should show the date picked before, not today. Dates in the past, or more than two years ahead, should be refused with the existing messages, and nothing should open in that case. These behaviours need tests so they stay fixed.

Pressing `btn_save` on `AlertTimeActivity` probably checks the picked date, stores the days left under "MyCount" and starts a next screen with the date in extras. That screen does not exist yet. The activity also refers to `SkuUtils`, `KjbJumpUtils` and the olqbank `ToastUtil`, and some of these need adding or rewiring before the screen compiles and runs. So I am adding a small area picker. It shows a `WheelAreaPicker` titled "考试地区" with a "确定" action. On confirm it writes the province under "userId-UserProviceName" and copies the extras "test_time_year", "test_time_monthOfYear" and "test_time_dayOfMonth" under "userId-" keys. The month stays 0-based, as `DatePicker` gives it, so the exam-time page can feed it straight back. Back and confirm both finish the screen, but only confirm saves anything.

I could have the exam-time page save the date itself before it starts the picker. But the area choice is the step that commits, so leaving the page without confirming should not half-save. The keys use the id from `LoginUtils`, so the test logs in with `UserSession.login(9, ...)` first. I still need to check that `LoginUtils.getUserId()` reads that session. `SkuUtils` and `MainBean` are thin wrappers over "ssx_sku" and "ssx_skuName", defaulting to sku 1.

For the happy path, the test sets the picker to today plus 10 days. It expects "10" under "MyCount", then builds the next activity from the intent that was started. Clicking `tv_bar_right` must finish it. A fresh `AlertTimeActivity` must then show the same month and day. The days-left count has to ignore the time of day, or the 10 could come out as 9. Comparing month and day of month also checks that the month is not shifted by one somewhere along the way.

For refusal, the test picks yesterday and expects "亲，设置日期已过，请重新选择". It then moves three years ahead and expects "亲，两年以后考试吗？还是选个靠谱的日子吧". After both clicks, no activity may have started. This relies on the olqbank `ToastUtil` raising a real `Toast`, so `ShadowToast` can read it; I should check that it does. The `tv_bar_right` jump on the exam-time page now goes through `KjbJumpUtils.toTopicDetail` and is not tested here.